Renaming a chat from the drawer can lose the new title. If the drawer is reopened and its refresh is still loading when I confirm a rename, the list can come back showing the old title. A refresh page fetched before the rename can be stored over it, or the refresh can read the store before the new title lands. Titles entered with leading or trailing spaces are also kept untrimmed locally, while the backend stores them trimmed. After a rename, the list should show the trimmed new title and keep it.

Today `refresh()` fetches the first session page on the IO dispatcher, then stores it and calls `resetSessions` and `notifyRefreshed` on success. `handle()` sends the title update and lets `ProcessStringContinuation` apply the title and place locally and in the store when the backend accepts. Nothing orders the two. A refresh that fetched its page before the rename was accepted can then write that stale page over the renamed session. A refresh that read the store before the new title was written rebuilds the list with the old title. The local title is also the raw input, not the trimmed form the backend keeps.

My plan is a private `Mutex` that the fetch-and-store step of `refresh()` and the whole backend send in `handle()` both take. This stops a page fetched before the rename from being stored after it. It doesn't fix a refresh that read the store earlier and then resets the list, so after a successful rename `handle()` also re-reads: `resetSessions()` on Main, then `notifyRefreshed()`, the same steps a refresh ends with. Holding the lock for the whole of `refresh()` would also serialise the list rebuild. Re-reading in `handle()` seems simpler and keeps the lock short. I'll pass `title.trim()` to the continuation. The request itself probably still carries the raw title, since the backend trims it.

The drawer test needs reworking so the rename comes last and happens while a refresh is in flight. Seed four chats, pin, delete, then open the drawer twice and rename with " Trip plans ". It should check three things. The shown list ends as Chat 1, Trip plans, Chat 3. The session list contains only new objects, which proves it was re-read. The server title is the trimmed "Trip plans". The click count should also stay the same after the dialog closes.